On the subject detail screen, a user has no way to favourite or unfavourite the question they are viewing. The title bar should show a favourite toggle that reflects whether the subject is already collected, and that flips that state when tapped. This lets users build their favourites lists from the question itself.

Today `initData` in `SubjectInfoActivity` only loads `SubjectInfoFragment` into the container. The activity is already built on `FavoritePresenter`, so the favourite logic probably lives there. What is missing is any control that reaches it. The title bar has a `menuView`, and it probably stays hidden here. I plan to inflate `menu_image` into an `ImageView`, give it the `selector_share_favorite` background, add it to `menuView`, and make `menuView` visible. The selected state comes from `DataHolder.ObjectBoxCache.isCollected`, keyed by `getuSubId()` and `getResourceType()`.

On tap, I read the cache again instead of trusting the icon's selected flag, because the cache is the source of truth after earlier toggles. I then call `presenter.toggleFavorite` with that current state. Updating the icon after the toggle succeeds is probably the view callback's job, and I still need to check that. A test should open the activity for a subject, tap the menu, and assert that the icon's selected state and the cache both flip. It should also check that a subject that is already collected starts out selected.